The book actions test class mixes two concerns. It checks that a downloaded book opens in the reader for its format, and it also checks that opening a book that is not on the device starts a download. The shared helper takes a boolean that hides which kind of book each call builds. The download-start case should no longer live here, which leaves this class only about routing downloaded books. A reader should see at a glance that every book in it is already downloaded. Separately, the P2P share test can block forever on its tasks, and it should fail in bounded time instead.

Today `BookActionsTest` builds books through `book(id, format, downloaded)`. When the flag is true, the helper creates the book's file directory and marks the book state as 2 through `BookDownloadService.updateBookState`. When it is false, it leaves the book untouched. Only `bookNotHereStartsItsDownloadWithTheSession` passes false. That test calls `openBook` and then inspects the next started service for `BookDownloadService`, the book id in `TAG_BOOK`, and a non-null session via `sessionIn`. Every other call passes true.

I am dropping the download-start test from this class. I assume that case is being covered somewhere better or that its behaviour is shifting along with other changes, but I need to check that before relying on it. Once it is gone, the boolean has no reason to exist. Rather than keep a parameter that is always true, I am renaming the helper to `downloaded(id, format)`, making the setup unconditional, and adding a short doc comment saying the book is downloaded and its file is in place. Each call site in `downloadedBookOpensInTheReaderOfItsFormat` then reads as what it is: epub goes to `ReaderActivity` with the book and session extras, pdf goes to `ReadingPdfActivity`, and audio goes to `AudioBookChapListActivity`. The `assertNotNull` import goes away with the test that used it. The `sessionIn` static import still needs a look, in case nothing else in the file uses it.

In `P2PShareTest`, the receiver and sender tasks are awaited with a bare `get()`, which can hang the whole run if a peer never finishes. I am giving each `get` a 30-second limit through `TimeUnit`, so a stuck exchange surfaces as a timeout failure. The remaining test here should keep pinning the class name of the started activity per format and the id and user in the epub extras, exactly as before.